The Fiserv payment page cannot get its view model today. The app's injected factory does not know that view model, so the page and the screen hosting it cannot share the payment. I want the factory to provide it like any other screen's view model.

ViewModelModule fills the map that InjectedViewModelFactory reads. Each view model gets a @Binds @IntoMap method keyed with @ViewModelKey, as MistralChatbotViewModel does. FiservPaymentViewModel has an @Inject constructor with no arguments, but nothing binds it into that map yet. So when the Fiserv payment page or its host asks the injected factory for it, the factory probably has no provider and fails. I add one more binding in the same pattern and import the class. I don't want a separate factory or a plain viewModels() without the factory, because every other screen goes through this map and the fragment relies on viewModelFactory from the injected base.

The fragment also needs its own AndroidInjector binding so it receives the factory. Its ClassKey must stay unique, or the build fails. Those bindings probably still have to be added to the fragment binding list. A test should start the payment page inside a host and have it injected by the app component. The host then hands over a FiservConfig, and the test checks that the page's HTML posts those fields to the connect URL. That proves both screens get the same instance through the factory.